The version checks in GameUi compare Build.VERSION.SDK_INT against bare numbers such as 28 and 21. Readers have to remember which Android release each number is. The checks should name the release they refer to, so the intent is clear at a glance and lint stays quiet. Behaviour must not change.

In onCreate, GameUi sets the display cutout mode to short edges only when SDK_INT is at least 28. When setting up the WebView, it allows mixed content only when SDK_INT is at least 21. Both thresholds are bare integers. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 28 and 21, so the comparisons and the `>=` operators stay exactly as they are and every device takes the same branch as before. I won't wrap the checks in a helper. Named constants are the idiomatic form and what lint expects.

The same cleanup should cover the other places in the project that use raw numbers. In DeviceUtils that means the IMEI and serial-number SDK bounds, where I keep `<=` and `<` exactly as written. It also covers the literal 0 passed as the SharedPreferences mode, and the literal intent action string in JsModule. No new test is really needed. At most, a check could confirm that the constants equal the old literals.